Opening the withdrawal screen (ExtractMoneyActivity) before the balance reply has arrived makes it crash. At that point the "deposit" or "money" extra is missing. The screen should open anyway, counting a missing amount as 0 the way WithDrawActivity already shows it.

In onCreate, ExtractMoneyActivity reads the "deposit" and "money" strings from the intent extras. It adds them with Double.parseDouble to get withdraw_money. The existing comment itself says both must be numeric strings, because parseDouble throws on null. When the user reaches the screen from WithDrawActivity before the balance reply has come back, one or both extras are absent. Bundle.getString then returns null and the activity dies before initFragment runs. WithDrawActivity already treats a missing amount as 0 when it displays it, so I'll give each null the value "0" before parsing. That keeps the total consistent with what the user just saw.

Non-numeric text would still throw. I'm only covering the null case, because the missing-reply path is the one that actually happens; the comment gets updated to say that. The tests should pin down two things. Opening the withdrawal screen from WithDrawActivity with no balance reply must not crash. The normal sum must stay the same, so "500" and "1200.5" still give 1700.5.